In the hotspot feedback list, attachment label rows can disappear and stay hidden. Once a row has been bound to a feedback item with no attachments, or with no pictures, voice clips or videos, the attachment tips header and the matching type labels stay hidden. This holds even after that row is recycled for an item that does have those attachments. The attachments then show with no header or label. Each row should show the header and labels that match its own item's attachments, whatever that row showed before.

The adapter recycles views through the holder, so whatever visibility a previous bind left behind carries over. When the attachment list is empty, or when a type count is zero, the code hides ll_attachment_tips and the per-type string rows: for voice and video it hides both ll_voice_group and ll_voice_str, or ll_video_group and ll_video_str. The opposite branches are not symmetric. When attachments exist, ll_attachment_tips is never shown again. When there are pictures, voice or video, only the group container is set VISIBLE, not its ll_picture_str, ll_voice_str or ll_video_str label. A recycled row that once hid these keeps them hidden.

The fix is to set every view in each visible branch that the matching hidden branch touches: show ll_attachment_tips as soon as the list is non-null and non-empty, and show each *_str label next to its group. I could instead reset everything to GONE at the top of getView, but making each branch explicit fits the existing code and avoids extra toggling. I still need to check that the empty-attachment path really hides ll_attachment_tips and that the picture zero-count branch hides ll_picture_str. A test should bind a row first to an item with no attachments, then reuse the same convertView for an item with all three types, and assert that the tips header and all three labels are visible. It should also check the reverse order.